In the enquiry detail list, rows whose position is beyond the end of the enquiry parts list keep the OE number and part image of an earlier row when the view is recycled. Those rows should show an empty OE number and the default small icon instead.

In onBindViewHolder, the OE text and the Glide image load only happen when enquiry_parts_list.size() > position. Other rows never set tvOE's text or tv_part_image_num's image. RecyclerView reuses holders, so a holder that last showed a valid part keeps its OE text and its bitmap. A Glide request may also still be in flight and land later on the wrong row. The comment above that check says such rows "skip" those fields, and skipping them is exactly what causes the leak.

I am adding an else branch that resets both views. It sets tvOE to an empty string and calls Glide.clear on the image view, which cancels any pending request. Then it sets the icon_default_small placeholder. Setting only the drawable would not be enough, because a late request could still overwrite it. I am also updating the comment. The click listener on the image is set for every row, as before; I should check whether it indexes the parts list for these rows. A test should scroll so that a holder rebinds from a valid position to one at or past the list size, and check that the text is empty and the placeholder is shown.